The protobuf-lite builders that `createBuilder()` returns are declared under the unclear type name `aptc` throughout the codebase. These include the `LoadInfo` and `CacheInfo` builders in the player response path, and others in media utils, channel service requests and download code. A reader cannot tell what the type is. The builder type needs a descriptive name that says it is a lite message builder, used consistently everywhere the old name appears, without changing behaviour.

In `PlayerResponseFunction`, when `tracker` is set, the code creates builders from `LoadInfo.DEFAULT_INSTANCE.createBuilder()` and `CacheInfo.DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` and casts `instance` to set fields such as `bitField1 |= 0x10` and `cacheUsed`. This happens in two places: the cache-hit branch and the fallback after it. The local variables are typed `aptc`, which says nothing about what they are. I'm renaming the type itself to `LiteMessageBuilder` rather than adding a wrapper or alias, because every use site already relies on the same `copyOnWrite()`, `instance` and `build()` members. A wrapper would only add indirection.

The rename has to reach every declaration and cast of the old type. That includes the explicit `(aptc)` cast in `MediaUtils.buildEngineResult` and the declarations in request classes such as `EditNameRequest` and `CreateChannelRequest`. Any leftover reference would stop compiling, so the compiler acts as the main check. Other names of the same unclear style, like `aptk` and `apsf`, stay as they are for now. No logic changes: the bit masks, field assignments and call order are the same. A test should confirm that the `LoadInfo` and `CacheInfo` values attached on the tracker path keep `cacheUsed` and the same bit fields as before.